Callers of the empty/error placeholder layout pass bare integers such as 1, 2, 4 and 9 to setErrorType, so nobody reading the list fragment, detail screens or service list can tell which state is meant without checking the layout's source. These calls should name the state they request, so the intent is readable and mistakes are easier to spot. No behaviour should change.

Right now the base RecyclerView fragment calls emptyLayout.setErrorType(1) in showNoData and when handleError finds an empty adapter, and setErrorType(2) when the empty view or error image is tapped before retrying loadFirstPage. Other screens do the same with 4 and 9. From how they are used, 1 is the network error, 2 is loading, 4 hides the layout and 9 is "no data". EmptyLayout probably already has named constants for these states, so I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA rather than add a new enum or a wrapper method. That keeps the int signature, and callers elsewhere keep working.

I'll leave showNoData mapped to NETWORK_ERROR, because that is what 1 means today, even though the name reads oddly. Changing it would change behaviour. The 7 used for an empty search result in the office and matrix lists stays as a literal for now, because I'm not sure which constant matches it. That needs a look before I convert it. Every constant has to equal the literal it replaces, so the thing to pin down is each constant's value against the old number. A quick check that tapping the error view still shows loading would confirm it.